When a jam download fails partway through, or its archive fails to extract, the temporary archive file created in the cache directory is never deleted. These leftover files pile up and waste storage. The temporary file should always be removed, whether the download and extraction succeed or fail.

Right now the downloader creates a temp file with File.createTempFile in context.cacheDir. It copies the response body stream into that file with IOUtils.copy and then calls extractJava7. Only after all that does it call temporaryFile.delete(). If the copy throws (for example the InterruptedIOException the outer catch handles) or extraction fails, control jumps straight to the catch blocks and the delete never runs. Every failed attempt leaves an orphaned "tmp_" file in the cache.

I'll wrap the copy and the extraction in a try/finally and move the delete into the finally block, keeping the "remove archive" log with it. The outer try/catch stays as it is, so its error handling is unchanged. An alternative would be deleting in each catch branch, but that duplicates the call and misses any exception type not caught there. One edge case is a null body: then nothing is copied, extraction still runs on the empty file, and the file is still deleted. A test should force the copy or extraction to throw and then assert that no temp file remains in the cache directory.